The sign-up screen no longer fits the reworked shared layer. The analytics interactor, the user storage, the toast helper and the colour and link helpers have all changed their APIs, and the screen still calls the old ones. Also, when the screen receives a sign-in result with a token, it opens home without persisting the session. The other login screens now save the session through their view model. The sign-up screen should do the same and report its screen, register, login and skip events under the "SignUp" name, so analytics and stored login state stay consistent across entry points.

Right now the sign-in success branch here handles a non-empty `data.token` in two steps. It launches a coroutine that only calls `sendLoginClickEvent`, then fires the home deep link. Nothing writes the login flag, the tokens, the user details or the blocked lists, so a user who lands in home from this screen probably has no stored session. The email-verify screen has already moved its saving from `UserStorage.saveSignInData` to view-model calls. I'm using the same set here: `saveLogin(true)`, `saveAccessToken(data.token)`, `saveUserRefreshToken`, `saveUserDetails(data, true)`, `saveBlockedUser` and `saveBlockByUser`. They go in the same coroutine, ahead of the click event. As on the email-verify screen, the deep link starts without waiting for the saves.

The refresh-token slot is fed from `data.accessToken`, while the access-token slot gets `data.token`. The names don't line up obviously, so I still need to check what the server fields actually mean before I trust that mapping.

The analytics interactor has dropped its per-screen methods (`sendSignUpSuccessEvent`, `sendSignUpScreenEvent`, `sendGuestLoginEvent`) and the callback-only form of `sendLoginClickEvent`. The replacements are generic:
- `sendScreenViewEvent`, `sendRegisterClickEvent`, `sendSkipLoginEvent` and `sendLoginClickEvent`.
- Each takes `firebaseAnalytics`, a screen name and a lambda that forwards to the matching `analyticsCallback` method: `screenView`, `registerClick`, `skipLogin` or `loginClick`.

I could keep thin wrappers in the interactor, but the notification screen already calls `sendScreenViewEvent` directly, so I'll match that.

The register event takes the trimmed email and username from the form, plus `false, 0, 0`. I need to confirm what those trailing arguments mean against the interactor signature. One catch: when `binding` is null, `text.toString()` yields the literal "null". The screen-view call gets empty strings for email and username, because no user exists yet.

The rest is mechanical churn from the shared modules:
- `getRedirectionUri`, `createButtonGradientDrawable`, `getTabBarColor` and `getPrimaryColor` become extensions, on the scheme string or on `requireContext()`.
- `userStorage.isClosedCommunity()` becomes a property. It is read in five places: the sign-up success navigation, `onViewCreated`, the invitation-code validation and the request builder. It also appears in `onSignInClick`.
- `DialogUtil.showToast` and `showLongToast` probably want a non-null `Context` now, so every `activity` and `context` argument becomes `requireContext()`.

That last switch has an edge. `requireContext()` throws if the fragment is detached. Validation runs from click handlers, and the view-state collectors run in `lifecycleScope`, so I expect a context to be present whenever these fire. A state delivered very late in teardown is the case I'd watch.

Behaviour I'm deliberately keeping:
- The success analytics event still fires for every `Success` state, whatever its status code.
- In a closed community the sign-in screen still opens pre-filled with the email, and otherwise with an empty string.
- Email conflicts still use the local string, and the other codes still show the server's message.
- The invitation code is still required and sent only in a closed community.

Tests should check five things. First, a sign-in `Success` with a token calls each view-model save with the expected values before the login click event is forwarded. Second, the register event receives the trimmed email and username and the "SignUp" name. Third, the screen-view and skip events reach `analyticsCallback` through the new lambdas. Fourth, `isClosedCommunity` still gates the invitation-code check and the pre-filled email. Fifth, each status code still produces its toast.